The gas alarm binding screen's contract no longer matches what it needs. The presenter's alarm bind and the model's alarm bind take different parameters in a different order, so values get lost or misplaced between them. The company list lookup still asks for a user id and city code when it should page. Both methods need one agreed set of fields, so a bind sends the right data.

Right now the Presenter's userAlarmBind takes companyid, username, phone, the probe list, deviceAddress, linkManList, device_salers, installationCycle, longitude, latitude, startValidTime and gasUserRealName. The Model's version has a different set in a different order: userid, salerid, createuser, userPhone and buildingName, and no installationCycle, startValidTime or gasUserRealName. Its own comment warns that a presenter must supply the missing values itself. The presenter implementation already uses yet another set of names and passes its twelve arguments by position, which is fragile. queryCompanyList in the contract takes userid and cityCode, while the implementation treats its two arguments as paging values.

I want one signature for both layers: useId, manufacturer, alarmImei, the probe list, remark, images (a list of photo paths), id, name, address, phone, idCardNo and companyId. The Model takes the same arguments in the same order, plus the View at the end. That way the presenter becomes a straight pass-through. queryCompanyList becomes (pageSize, page) on both layers. The order is easy to swap, so a test should check that the presenter forwards every argument, in order, to the model. The model implementation and the calling view probably need updating too.